The JS bridge callbacks have misleading names. saveValue(key, value) actually reports a third-party login result, removeValue(key, value) reports a share result, and logout() reports a WeChat bind. The Activity's inner handler class is also named JsBridge, which collides with the app-level JsBridge. Rename all of these so the names match what the code does. Behavior must not change.

Right now JsBridge calls view.saveValue(loginPlatform, token) on QQ, SinaWeibo and Wechat login. It calls view.removeValue(shareId, channel) after sharing. On the "任务详情" page it calls view.logout() after a WeChat bind. In CommonPresenter these go to methods whose Javadoc already says "上报第三方登录结果", "上报分享结果" and "微信绑定后上报". So the names are the only problem. The presenter even has a comment explaining that key is really "type" and value is really "token". I'll rename them across the whole chain (JsBridgeCallback, the handler in CommonActivity, and CommonPresenter) to reportThirdLogin(type, token), reportShare(shareId, channel) and reportWechatBind(). The parameter names will now match the request keys, so that explanatory comment can go.

The inner class CommonActivity.JsBridge forces a fully qualified com.syrania.btt.app.JsBridge where the bridge is constructed. Renaming the inner class to JsBridgeHandler lets me import JsBridge normally. While I'm there, I'll drop the redundant (Object), (Context) and (Serializable) casts around SpUtils.putValue, DeviceUtils and getPresenter. That assumes the overloads still resolve the same way, which I'll confirm when it compiles. MainActivity's refreshUserInfo only calls checkLocationPermission, so it becomes refreshLocation. The rename depends on every implementer of JsBridgeCallback being updated, so I still need to check for other implementers. A test should confirm that the same request params (type/token, share_id/channel) are still sent.